The rose effect in RoseView drives its particle systems through single-letter calls such as a(...), b(...) and c(...). That makes the petal fall from the top-right emitter and the firework burst hard to read or tune. These calls should use the particle system's descriptive API. The visible behaviour of both effects must stay exactly the same.

Today RoseView sets up two ParticleSystem instances. The background petals use a(0.0f, 0.15f, 180, 180) for speed and angle, then rotation speed 120 and acceleration 0.00007f at 90 degrees. After that come a(2000L) for fade-out, b(0.6f, 1.0f) for scale, and a(view, 80, 8) to emit continuously from emiter_top_right. The firework uses b, a and c for the scale, speed and rotation-speed ranges, then a(view, 100) for a one-shot burst. Overloaded one-letter names give no hint of meaning. I need to work out each call's meaning from its arguments and where it sits: is an int-and-long pair a fade-out or an emit, is a float pair a speed or a scale?

The Leonids-style ParticleSystem exposes setSpeedModuleAndAngleRange, setFadeOut, setScaleRange, setSpeedRange, setRotationSpeedRange, emitWithGravity and oneShot. I plan to map each cryptic call to the matching name and leave every argument untouched. I have to check that a(view, 80, 8) really means emit-with-gravity and not plain emit with a particles-per-second count. I also have to confirm that the single-argument setFadeOut(long) overload exists next to the interpolator version the firework already uses. Any other callers of the old letter methods elsewhere in the project still need a look. A manual check should confirm that petals still drift from the top-right and fade over 2 s, and that the firework still bursts 100 particles.